The market picker on the pre-match list shows the wrong markets for the fourth odds column. On a soccer match with odds, opening the picker from that column lists the third column's markets and ids, so choosing one there changes the wrong column, or a market that doesn't belong to it. The picker should list the fourth column's own markets. This click handler must also keep working with the match adapters' current field names. Tapping a match that has not started should still open it, and a stale row position must not crash the list.

This shared click listener switches on a kind number. Case 15 handles MatchesAdapter rows. A tap on anything other than the market count text, its icon or the bet area opens a PopupMenu of markets. That happens only when the adapter has odds and the match is soccer. It starts with the market hint entry, then fills the list according to menuType. Branch 3 sorts and lists columnTwoMarkets, and another branch lists columnOneMarkets with a tick on oneColumnCount. Branch 4, which is meant for the fourth column, iterates columnThreeMarkets. Every id and name it adds comes from the third column's list, which is the wrong-markets bug users see.

The fix is for branch 4 to read columnFourMarkets for the loop bound, the item id and the item name. The tick index in that branch still compares against threeColumnCount. I am not changing it here, but whether the fourth column has its own selected index needs a separate look. The other menu branches stay as they are.

The rest is about keeping this listener in step with the adapters. MatchesAdapter probably now keeps its rows in items, the same as MatchesAdapter2, which this code already reads as adapter.items. Every read of adapter.matches in case 15 has to become adapter.items: the soccer check, the size check and the match lookup. The "open this match" callback is now reached through the adapter's oddsHeader field, and the method is onUpdateInterval. That name is unclear for what it does, but it takes the same sport id and match id that onMatchClick took, so cases 15 and 16 call it with the same arguments. The constant each case copies into the local viewType also has a new name in each adapter. It is ZERO on LiveMatchesAdapter, DEFAULT_TYPE on MatchesAdapter2 and UNSET on MatchesAdapter. I point at those names and do not add a second alias in the adapters, so only one name stays in use.

I could also leave the old field names on the adapters as pass-throughs, which would avoid touching this file. But then there would be two ways to reach the same list and the same callback. The stale matches field is the kind of thing that lets one column read the wrong list, so pointing this listener at the single current name is cleaner.

Several edge cases stay the same. Case 15 still reads items.size() and holder.position, and only looks the match up for the callback when size is greater than position, so a stale holder after the list shrinks does not open a match. Case 16 still needs a non-empty list and a position below the size. Both still skip matches whose isGameAlreadyStarted is set. The top-team lookups before the callback keep their current form. Case 17's decision between the market picker and opening the event is untouched apart from the constant.

A test should open the picker from the fourth column on a soccer match with odds. It should check that the entries after the hint match columnFourMarkets in id, order and name. It should also check that a non-soccer match gets no popup. Tapping the market count on a match that has not started should call the adapter's match callback once with its sport id and match id. The same tap on a started match, or with a holder position at or past the list size, should call nothing and must not throw.